The bus list has two problems. When the periodic refresh brings new arrivals, the list's contents are replaced on the background thread that the refresh came from, and only the redraw happens on the UI thread. The list can then change under the screen while it is being drawn or touched. Rows should be replaced and redrawn together on the UI thread. Users also want to flip a bus row by swiping across it, on bus rows only and not on headers. A row that gets swiped should not also act as if it had been tapped.

In Home, the refresh callback's onResult parses the answer with WhereIsMyBusRestClient.parseJSON. It returns early when the result is null or busListAdapter was never created. Otherwise it clears busListAdapter and adds each BusType right there in the callback. The comment on that code says the request started on the timer thread, so the adapter is mutated off the main thread, and only notifyDataSetChanged is posted through runOnUiThread. ListView expects its adapter to change only on the UI thread, with a notify after each change. So I am moving the clear and the add loop into the same Runnable as the notify. The parsed list has to be final so the Runnable can capture it. The early return can stay off-thread because it does not touch the adapter.

For swiping, I am putting a touch listener on lv rather than on each row. Rows are recycled, and this way headers and the footer are handled in one place. On ACTION_DOWN I remember the x position. On ACTION_UP I compute the row under the lift point with pointToPosition. The swipe counts only if the horizontal travel is more than a third of the list width, the position is valid, and the adapter reports that row as enabled. Then I pass the position, the visible child (position minus getFirstVisiblePosition), its id and its BusType to the swipe handling, and I need to check that the handling does what the flip needs. To keep the item click listener from firing, I rewrite the event to ACTION_CANCEL and return false, so the ListView still handles scrolling and presses normally. Short movements fall through as ordinary taps.

Tests should use the real refresh path and wait until the list shows the new answer. They should check that a swipe across a bus row flips it without triggering the click, and that a swipe on a header does nothing.